The component holders are being reached through their singleton instance under a new name, and the fund-related call sites here still use the old `instance` accessor on `BrineZoComponentHolder`. This file needs to follow the new convention, or the fund fragment creation and fund operation entry points will no longer compile against the holder. Behaviour must not change: each call still reaches the BrineZo API.

In this provider, four overrides go to `BrineZoComponentHolder.instance.requireComponent().getBrineZoApi()` and then delegate. These are `createFundFragment`, `createFundDetailsFragment`, `startFundOperation` and `startFundOperationFlow`. The holders across the codebase are moving to a single access pattern through an `INSTANCE` member, and other call sites already follow it: `AccountCloseComponentHolder.INSTANCE`, `ContactBookComponentHolder.INSTANCE`, and `SybeZaComponentHolder.INSTANCE.component`. Since the old `instance` name probably no longer exists on the holder, these call sites have to switch. The smallest edit is to replace `instance` with `INSTANCE` and keep `requireComponent()` and `getBrineZoApi()` as they are. I don't want to move the lookup into a shared private helper or cache the API in a field. Each call reads the holder fresh today, and caching could keep a stale component after the holder is cleared.

Several holders elsewhere are also changing their component property names, such as `adventComponent2` and `a3Component`. I should check that `requireComponent()` keeps its name on the BrineZo holder. I also need to look for other references to the BrineZo holder's old accessor outside this file. The `RestApi` service creation nearby does not use the holder and stays as is. A test should check that each of the four overrides still delegates to the BrineZo API with the same arguments. It should also confirm that `analyticsData` is passed through when it is null for the two start methods.